The communication preferences screen and several other list screens (claims history, dependents, benefit details) create their RecyclerView layout managers from a bare integer `1` instead of a Context. That does not fit how the RecyclerView library's layout manager expects to be built, so these lists probably fail to build or lay out properly. Each list should get an ordinary vertical layout manager tied to the fragment's context. The preferences fragment's method that fills its two lists should also have a name that matches what it does.

Today `PreferencesFragment` sets up two RecyclerViews, `notificationList` and `documentList`. Each gets its own `LinearLayoutManager`, because one instance cannot be attached to two lists. Both are built as `new LinearLayoutManager(1)`. The usual public constructor takes a Context and defaults to a vertical orientation, so I am passing `getContext()` instead. The fragment is attached while its view is being set up, so the context should be non-null there. I am keeping the two separate instances. The same `LinearLayoutManager(1)` form appears in the claims history, dependents summary, dependents edit and benefit detail fragments, and those get the same fix.

The method `showPreferences` does more than show the message. It clears `notificationItems` and `documentItems`, refills them from the given `ProfilePreferences` when that is non-null, and notifies both adapters. It is a binding step, so `bindPreferences` describes it better. The field comment that explains why the lists are refilled in place names this method, so it needs updating too. The fragment calls it directly when `AppSession.loadedItems` is not empty. When the list is empty, `BackgroundTask(18, this)` runs instead, and its completion path probably calls the method by name. I need to check that path and any other callers so nothing still refers to the old name.

Behaviour must not change beyond this. With null preferences, both lists still end up empty, the message is still shown, and the adapters are still notified. A test should check three things. First, each list gets its own vertical layout manager built from the fragment's context. Second, non-null preferences fill both lists. Third, null preferences leave them empty and the adapters are still notified.